The activity detail screen, like other screens and adapters in the app, casts every view it looks up, for example `(TextView) findViewById(...)`. These casts are redundant and clutter the code with lint noise. They should go, with no change to behaviour.

In initView, NewActivityDetailActivity casts each lookup to its field type: the title, organizer, introduction, requirement, date and address TextViews, and the SimpleDraweeView image. findViewById is probably generic in the compile SDK in use, so the return type is inferred from the field being assigned and the casts do nothing. The fix is to drop the casts and assign directly. A type mismatch would still fail at runtime with a ClassCastException, just as it does now, so the behaviour stays the same. The back button listener is left alone.

The same cleanup applies across the app: other activities' findViewById calls, view.findViewById on inflated popups and rows, and BaseViewHolder.getView in the adapters. For getView, I still need to confirm that the adapter library's version is generic. If it is not, those call sites will not compile. No test is needed beyond a build and a quick check that the screen still renders.